The sample viscosity spinner in the main view gets out of step with the stored settings. After someone edits the user preferences, or when the view refreshes its sample state, the spinner keeps its old value. That can mislead the operator about the viscosity level actually in use.

Right now, after the preferences dialog returns true, the code logs the manual change and calls getControl().setPrefs(dlg.getPrefs()), and nothing else. No visible control is told about the change. In the sample-state refresh path, the view updates the sample type icon and the plate position but leaves the viscosity spinner alone. So the spinner only shows a new value when something else touches it. Rather than attaching listeners to prefs, I'll call the existing updateSampelViscositySpinnerValue in both places; the name's odd spelling I keep as is. The main cost is one extra refresh.

The refresh routine runs often and maybe before the spinner or prefs are ready. So I'll wrap the call there in a try/catch that swallows the exception, so one failure can't stop the plate-position update that follows. The preferences path already sits inside a try block. A useful test would change the viscosity in prefs and check that the spinner shows the new value afterward.